When a second TabsActivity starts before the first one is destroyed, the two share one dependency graph, because graphs are keyed by the activity's class name. The new activity ends up using a graph built around the old activity. When the old one is destroyed, it also throws away the graph the new one is using. Each activity instance should get its own graph, and destroying one should leave the other's graph in place.

Right now createActivityComponent looks up the graph by key and reuses whatever it finds. The ActivityModule inside that graph wraps whichever activity created it first. The key is the simple class name, so a second TabsActivity gets the first one's graph and its activity. releaseComponent and releaseActivity both remove the entry for the class name without checking anything. The first instance's onDestroy, which runs after the second has started, therefore deletes the entry that belongs to the live one. I could key the graphs by instance instead, for example with an identity hash in the key. But other callers probably pass keys directly to createActivityComponent and releaseActivityComponent, so I'll keep the key as it is.

Instead I'll track which activity owns each key in a second map. A new graph is built when there is no graph for the key or when the stored owner is not the same instance, compared by identity. A release made on behalf of an activity removes the entry only if that activity still owns it. releaseActivity will delegate to releaseComponent so the two can't drift apart. An explicit releaseActivityComponent(key) still clears both maps unconditionally. A test should start two TabsActivity instances, destroy the first, and check that the second keeps the same graph, bound to itself.